EkycCallbacks still implements the project's own network listener interfaces instead of Volley's Response.Listener and Response.ErrorListener. Because of this, it can't be passed directly to Volley requests as the IP-lookup callback. It should plug straight into Volley, as the other callback classes now do.

EkycCallbacks imports ErrorListener and Listener from a local network package and overrides onError(VolleyError). On failure it shows the "Error fetching IP Address." toast on the ekyc screen and writes Crashlytics log lines ahead of recording the exception. Volley's request constructors take Response.Listener and Response.ErrorListener. So as long as this class is typed against the local interfaces, it probably can't be handed to a request without an adapter. EkycFinishListener, MultiActionListener and MultiCallbackHandler are all being moved onto the Volley types, so this class should follow rather than keep a wrapper layer alive.

The fix is to switch the imports to com.android.volley.Response's nested interfaces and rename onError to onErrorResponse. The implements clause itself can stay as it is, since the simple names still resolve. The body stays the same, including the toast text and the rule that log lines come before the recorded exception. I still need to check that the success method matches Listener's onResponse signature and that every caller builds requests with this instance. A test should fire a VolleyError through onErrorResponse and check that the toast appears and that Crashlytics logs before recording.